The temperature helpers in DeviceUtils, and several other classes that use the model's nested enums, refer to those enums with a dollar sign in the name, as in LXSystemConfig$LXTemperatureUnit. The Java compiler does not resolve nested types written that way, so these files do not build. I want them to refer to the nested enums correctly so the project compiles. The temperature behaviour must stay the same: Fahrenheit is the default, and values are converted to Fahrenheit whenever the system is not set to Fahrenheit.

Right now DeviceUtils imports LXSystemConfig$LXTemperatureUnit and uses that spelling in six places. It appears as the return type of getTemperatureUnit, as the type of its local default variable, and in the comparisons against TEMPERATUREUNITF, TEMPERATUREUNITC and TEMPERATUREUNITERROR in getTemperatureUnit and convertTemperature. LXTemperatureUnit is a nested enum of LXSystemConfig. Java source names a nested type with a dot, so the dollar-sign form only resolves if a top-level class with that exact name exists, and it is unclear why the code is written this way. The fix is to write LXSystemConfig.LXTemperatureUnit everywhere. LXSystemConfig is already imported, so the qualified form compiles. I will also change the import to the dotted nested-type form. It is now partly redundant, but it is harmless and keeps the import list consistent with the other files.

I could import the enum and use the bare LXTemperatureUnit name instead. I prefer keeping the LXSystemConfig qualifier because it stays close to the current text and makes clear which model class owns the enum. Nothing changes in logic. getTemperatureUnit still starts from TEMPERATUREUNITF and takes the config's unit only when the node is present, the unit is non-null, and the unit is not TEMPERATUREUNITERROR. convertTemperature still passes values through for Fahrenheit, and otherwise treats them as Celsius and returns getFahrenheit().

The same spelling appears in other classes, including DisplayText, ZoneFragment and a class that imports many model wrappers, so those get the same treatment. Some dollar-sign references there, such as LXResponse$Status and LXRequestConstants$REQUEST_TYPE, still need a look. A test should pin down that getTemperatureUnit returns Fahrenheit when the config node is missing, when its unit is null, and when it reports the error unit. It should also check that the configured unit is returned otherwise, and that convertTemperature returns the input unchanged for Fahrenheit and converts it from Celsius in every other case.